The sign-in screens no longer match the session and pairing code they rely on. The device sign-in screen reads its pairing state expecting an older code type, so it fails to show the code. The server check and the credentials form still ask the session manager for the current server through an accessor it no longer offers. The screens should build again and show the pairing code. They should also show the server they compare against, so the server check and the credentials form behave as before.

The device sign-in screen reads `deviceCode.getValue()` and casts it to `DeviceCode`. It then decides between the error, the code and the progress indicator, and an error takes precedence over a code. The pairing flow now stores a `PairingStart` in that state. A `DeviceCode` cast would throw as soon as a code arrives. So the cast becomes `PairingStart`, and the error-first ordering and the progress case stay as they are. The fields the screen reads from `code` still need a look to confirm that `PairingStart` exposes them under the same names.

Three places call `sessionManager.currentServer()`. Two are in the server check section: one trims a trailing '/' for display, and the other normalizes the host to decide `otherServer`. The third is in the credentials form, next to the overlay state. I will move all three to `getServer()`, which is probably the session manager's `server` property as seen from Java. I could wrap it in a local helper to keep the old name, but that would only hide the rename. Calling the accessor directly keeps these reads in line with the other session users, like the action that calls `logout(false)`.

The null handling has to stay as it is. A null server skips the trim, and a missing current server, or one that cannot be normalized, counts as the same server. So `otherServer` is true only when both hosts are known and differ. A test should pin that rule down, with a null server and with an unnormalizable server. It should also check that a pairing start value renders the code screen, and that an error set at the same time hides it.